In GameBattle, the field `_isXXSkillTrigger` is named like a boolean but actually holds an integer countdown of ticks before the 心咒 (mantra) skill fires and the battle moves to state 15. The misleading name makes the logic hard to follow. Rename it so it reads as a countdown, with no change in behaviour.

Today `_isXXSkillTrigger` is an int initialized to `_triggerTime`, with a comment saying that is 15. When `sprActIndex` wraps back to 0 after reaching `maxHero`, it is reset to `_triggerTime` if `trigXXActivity` is set, and to 0 otherwise. In the `case -1` branch for the mantra skill, while it is greater than 0 it is decremented. On reaching 0 it calls `stateChange(15)`. Either way that branch returns early and skips `moutleSkillLogic`. The "is" prefix suggests a flag and hides the fact that this is a tick counter.

I'm renaming it to `_xxTriggerCountdown` and updating every use: the declaration, the two assignments in the reset, and the three references in the countdown. This is a pure rename. Initial value, field order, comparisons and control flow all stay as they are, so the existing comments remain accurate. The field is private, so other files need no change, but I still want a quick search for any remaining references to the old name. No new test is needed. Any existing behaviour check should still see state 15 reached after the countdown when the activity is on, and no countdown when it is off.